The per-instance DLNA renderer player class is called MediaPlayer2. The name suggests a second Android MediaPlayer, but the class actually models one AVTransport/RenderingControl instance. Please rename it to something descriptive, and make sure every subclass, container, callback and test still compiles.

MediaPlayer2 is an abstract class. It holds an instance ID and two LastChange objects, and it forwards control to an optional PlayerProxy. MediaPlayers is a ConcurrentHashMap keyed by instance ID that stores these players, creates an anonymous subclass under ID 0, and declares the abstract onPlayerStart callback. ESMediaPlayers overrides that callback. The "2" says nothing about what the class does, and it invites confusion with the platform MediaPlayer. RendererPlayer describes its role in the renderer. I prefer a plain rename over a wrapper or a deprecated alias because all the callers belong to us.

In this file the import and the onPlayerStart(MediaPlayer2) override signature both have to change. If the parameter type and the abstract method in MediaPlayers disagree, the @Override fails to compile. Other places need the same rename: the class declaration and its constructor, the qualified MediaPlayer2.this reference inside the volume eventing, the generic type and field in MediaPlayers, the doc comments in PlayerProxy and PlayerListener, and the local variables in RendererPlayerStateTest. The behaviour should stay the same. The existing tests should still show that an incoming cast moves the player to TRANSITIONING, and that a refused cast ends up STOPPED and is evented.